Deleting sensitive-word collections from the collection list screen should work end to end: select some collections, confirm the delete, and they are removed. Today the delete confirmation handles the selection only as plain strings rather than as the collections themselves, so the typed selection the screen works with doesn't fit it.

The list screen's delete confirmation takes the activity and a HashSet<String> of the selection, dismisses the dialog first, then does the delete work asynchronously. The rest of the list activity deals in SensitiveWordCollection objects: merge takes an ArrayList<SensitiveWordCollection>, and the adapter holds collection items. A string set means the selection has to be reduced to names or ids and looked up again, or it simply doesn't type-check against what the adapter hands over. I'll make the set a HashSet<SensitiveWordCollection> and import the entity.

I'm keeping the dismiss-before-delete order. The detail screen's counterpart currently uses HashSet<Any>, which is just as loose, so I'm tightening it to HashSet<SensitiveWord> in the same pass. The call site in the list activity, probably inside the delete tool item wiring, needs a look so it passes the adapter's selected collections. A Robolectric test should select a collection, confirm delete, and check that it is gone from both the list and the DAO.